MyProfileFragment reads views from its binding by name: the scroll view, the four SNS link switches (Facebook, Naver, Google, Kakao), and the profile rows (nickname, email and mobile auth buttons, mobile number, the real-name row and its text, the email text, and the section layout). The binding class does not expose any of these today, so the fragment cannot reach them and the profile screen cannot be built or wired up. The binding needs to expose every view the fragment uses under the name the fragment expects.

Today the binding holds the root scroll view as scrollView and four bound switches, pushSwitch, emailSwitch, smsSwitch and marketingSwitch. The constructor clears their tags and sets up the four CompoundButton.OnCheckedChangeListener fields that route into onCheckedChanged, cases 1 to 4. Nothing in the class carries the names the fragment uses, and the profile rows have no fields at all.

For the switches I don't want new lookups. They are already bound and already carry the listeners, and the fragment's onSnsCheckChanged tells them apart by view id. So I'll add public final fields that point at the same objects: facebookSwitch, naverSwitch, googleSwitch and kakaoSwitch, matched to the binding_1..4 order. svMyprofile will point at scrollView the same way. That way a view never has two binding fields holding different objects. I still need to check that this mapping matches what the fragment does for each id.

The profile rows have no slot here, so I'll find them with view.findViewById on the root: nickname_view, email_auth_button, mobile_auth_button, mobile_number_text, real_name_layout, real_name_text, email_text and section_layout. This has to happen in the constructor, after the bound views are set and before setRootTag. The fields are final, so each is assigned exactly once. If an id is missing from the layout, findViewById quietly returns null, so the layout ids need a check. Other bindings, such as the toolbar and the QR result binding, probably need the same kind of fields for their own screens.

A test should inflate the layout and check three things. Each SNS alias must be the same instance as its bound switch. Every row field must be non-null. Toggling an alias must reach the same listener path as the original switch.